The view binding for the mission ad item names its fields `complete`, `finish` and `timing`. These names do not match the layout IDs they come from, such as `mission_ad_button_complete`. Other bindings in the project name fields after their view IDs. The mismatch makes it harder to trace a field back to its view and keeps calling code inconsistent. The fields should be named after the IDs so callers can rely on the usual naming.

Today `MissionAdBinding` keeps the finish button in a field called `complete`, the done marker in `finish` and the timer in `timing`. The binding step looks up `R.id.mission_ad_button_complete`, so the field name has drifted away from the ID. A comment there even says the value is stored in the `complete` field. Other bindings are being brought in line the same way, for example `EndCouponBinding.button` becomes `endCouponButton` and `RewardDialogBinding3.rewardCommit` becomes `dialogRewardCommit`. I'll rename the three fields to the camel-case forms of their IDs: `missionAdButtonComplete`, `missionAdFinish` and `missionAdTiming`. `desc` stays as it is. I'll also fix the comment so it names the new field.

I'm keeping the constructor parameter names and their order unchanged, so anything that builds the binding directly still compiles. Only the field assignments change. Any code that reads `binding.complete`, `.finish` or `.timing` will break, so every use across the project still needs a look and an update. This is a pure rename with no change in behaviour. A useful check is that the binding still builds from the layout, and that each renamed field holds the same view instance as before.